In CallbackRegistry's dispatch entry point, the local named `remainingBits` holds the last index into `dynamicBits`, not a count of remaining bits. That misleads anyone reading how the tail range start is computed. The variable should be named for what it holds, with behaviour unchanged.

The dispatch method captures `maxIndex` from `callbacks.size()`. It then sets a local to `dynamicBits.length - 1`, or to -1 when `dynamicBits` is null. It passes that value to `dispatchRecursive` and derives the tail start as `(value + 2) * Long.SIZE` for `dispatchRange`. The value is the index of the last dynamic word. Calling it `remainingBits` suggests a count, which makes the `+ 2` arithmetic look wrong. I'll rename it to `lastBitsIndex`. I'll also inline the single-use `index` local into the `dispatchRange` call, so the formula sits next to the comment that explains it: one dynamic word means plain dispatch from index 128.

This is a pure rename with an inlined expression. The null case still yields -1 and a start of 64. The bounds and the `0` bits argument stay as they are. This matches the cleanup in other classes, such as the `mFilePrefix` → `filePrefix` and `angel` → `angle` renames. Existing dispatch tests should pass unchanged. A useful test would pin that a callback at index 64 is still called with null `dynamicBits`, and one past the marked blocks is called with one dynamic word.